The job tests share one game session per class, so each test depends on the ones before it. They end with a cleanup step that is skipped whenever an assertion fails, and some restore changed silver or 军功 by hand. A single failure then leaves dialogs open or resources changed, and unrelated tests fail with it. Each test should start from a clean city screen with the resources it needs, whatever ran before and however it ended.

Right now GeneralKit.city() creates the shared Game once and then only waits until a CityView is present. Each test is responsible for tidying up after itself. In GeneralsTest, cultivatesThenReplacesThenKeeps and the 张飞 test finish with GeneralKit.closeAll(game). withoutJungongNoRoll sets jungong to 10, calls closeAll before it opens the 点将台, and at the end sets jungong back to 500 and calls closeAll again. If an assert or waitFor throws partway through, none of that runs. The next test then finds leftover dialogs or only 10 军功. That is also why cultivatesThenReplacesThenKeeps reads whatever jungong happens to be set and hopes it is enough for the 50 a roll costs.

I'll have city() call closeAll itself, so cleanup happens at the start of every test and not at the end. With that in place, each trailing closeAll and the manual restores can go. The tests set what they need up front instead: cultivatesThenReplacesThenKeeps sets jungong to 500 before reading it, and ShopTest does the same with gold. A JUnit @After hook would be the other option, but it still relies on the previous test leaving a sane state. Closing on entry protects against any earlier crash. The 50-军功 assertion in cultivatesThenReplacesThenKeeps keeps working because the baseline is now a known value. The withoutJungongNoRoll test should still verify that zaddtmp stays 0 and that the shortage message appears. The tests in the other job classes that end in trailing closeAll calls get the same treatment.